The app's preferences store can only be read. Nothing can save the training-screen-seen flag, today's game, the rate-app count, the session counter, the onboarding and premium flags, or the tokens, so every reader keeps returning its default. The string getter also reads the custom login token key instead of the premium token, which mixes the two values together. Each stored value needs a way to be saved that its existing reader then returns. The premium token and the custom login token need to be kept and read separately, so that screens and deep links behave consistently across launches.

Right now AppPreferences only has readers. Each one maps store.data to its key or keys and takes firstOrNull, falling back to a default. isTrainingTracked, isFreePremium, getGameOfTheDayInfo and the other getters therefore always see an empty store unless some other code writes these keys, and that still needs a look. getString is also wired to customLoginToken, so a premium token arriving through a deep link has no place of its own. The fix is to point getString at premiumToken. The custom login token then gets its own reader and writer, so the two values no longer share a key. I need to confirm that premiumToken is declared with the other keys in this class.

For the writers I am using DataStore's edit, which needs the edit import. Each edit is one transactional update. That matters in two places. Today's game id and gameOfTheDayTime go in a single edit, so getGameOfTheDayInfo never sees a new id paired with an old time. The rate-app counter is incremented inside the edit from its current value, defaulting to 0 when absent. I do not read it through the getter and then write it back, because a read followed by a separate write can lose a count. The session counter writer is different: despite its name, it stores the value the caller passes. The onboarding writer also takes a Boolean and stores it as given, so its name is unclear. Callers must pass the intended values, and the call sites should be checked.

Tests should pin down round trips for each pair. Saving a premium token must change getString but not the custom login token, and the reverse must also hold. The training, onboarding and premium flags should read back what was written. Today's game should come back with a non-zero time. The rate-app counter should go from absent to 1, then to 2, and the session counter should read back exactly what was passed.